The curl viewer has two lifecycle bugs and a display bug. Background music stops when the activity pauses and never comes back. Page turning only resumes after a pause when a slideshow is running. Leaving the screen leaves the slideshow timer and the media player alive. Photos should also be sized by the drawable itself, so each page shows the photo centred in its own shape rather than stretched.

Today onPause pauses the player and the curl view. onResume calls curlView.onResume only when AppState.slideshow is set, so a plain album view stays paused after the user comes back. It also never restarts the music. My fix is to record in onPause whether the player was playing, resume the curl view unconditionally, and call player.start only when that flag is set. Music the user never had playing stays off, and a slideshow's music picks up where it left off. I also add an onDestroy that cancels slideshowTimer when it is not null, since a non-slideshow open probably never creates it, and then releases the player.

In fillPage, the image size comes from bitmap.getWidth/getHeight. I switch it to d.getIntrinsicWidth/Height, which is probably the drawable being drawn, so the fit-to-rect scaling keeps the photo's own proportions. Tests should check that the music stops on pause and plays again on resume. They should also check that a filled page has white margins at a corner and a non-white centre.